The admin page that lists cached session cookies per virtual directory and lets an operator expire one cookie or all of them is out of step with the current cache, runtime-session and session-manager APIs it calls. It should once again list each cookie with its user, expiry, last-seen time and client address, skip cookies whose session is gone, and let operators expire a single cookie or every cookie for a directory, with the list refreshing afterwards. Behaviour should otherwise stay as it is today.

Today the listing loop walks the cookie keys of each vdir's cache, reads each cookie's expiry date, looks up its RuntimeSession, skips null sessions, and builds a Session row from the username (via the security context), expiration time, last-seen time and client IP. Each row carries the context array {vdir, cookie}, which is what the expireCookie handler takes. The expire-all handler calls expireSession on the session manager with the first session it finds, and the single-cookie handler fetches the session from the cache and calls deleteCookie. All of these calls use accessor names that no longer match the cache, RuntimeSession and SessionManager2 types, so the page is out of sync with them.

I plan to move each call to its current counterpart rather than add adapters or wrappers: keys() and getExpiryDate() on the cache, get2() for lookups, getLoginName() directly on the session instead of going through the security context, getExpiryTime(), getLastAccessTime() and getClientHost() for the row fields, deleteAllCookies() for the expire-all action with the same arguments as before, and removeCookie() with ProcessState.DEFAULT for the single cookie. Reaching the login name straight from the session also drops one step of indirection. The meaning of each value should be unchanged, but I still need to check that getLastAccessTime and getClientHost return the same things the old calls did, since the row fields keep their names.

The edge cases stay where they are. A null cache still yields an empty list so the placeholder row shows, a null session is still skipped, and the context order still matches the handler's (vdir, cookie) parameters. One gap remains: the single-cookie handler passes whatever get2 returns to removeCookie, so a cookie that expired in between may give null, and I should check how removeCookie handles that. A test should confirm that rows show the login name, expiry, last-access time and host, that null sessions are skipped, and that both expire actions call the session manager and then reload the list.